Angle conversions between radians and degrees are written as bare literals (57.29578, 0.017453292) scattered across car, traffic, level and parking-detection code. They are hard to read and easy to mistype, so the same conversion should come from one shared, named definition everywhere.

In ParkingDetecter, two places turn playerCar.getCarAngle() from radians into degrees by multiplying by 57.29578F, with only a "radians to degrees" comment to say what the number is. The result goes into checkAngle, whose x and y feed angl_diff and angl_diff180. The same literal, and its inverse 0.017453292, turns up in WorldUpdater, MovingCarController, PlayerCarController, TrafficDispatcher and LevelDef. Some of those places explain the literal in comments and some do not. I want one source for these values. GameUtils already exists as a utilities class, so I'll give it RADTODEG and DEGTORAD constants and use them at every site.

Each site needs the GameUtils import if it does not already have one. I also need to reword the comments that quote the raw numbers. For the result to stay the same, the constants have to equal the old literals exactly as floats, or else parking thresholds could move slightly at their edges. A test should check that both constants equal the old values, and that checkAngle gives the same angl_diff values for sample car angles as before.